The test for reconnecting a Windows server agent that is down calls the API reconnect method directly, with a hard-coded host and port. It never exercises the reconnect dialog that users actually go through. It also does not check that the dialog comes pre-filled with the agent's current address and port. The test should drive the reconnect through that dialog, accepting its defaults, and still confirm the server comes back Up.

Today the test reloads the data, confirms that Windows server 7 is Down, and calls `getReconnectMethod` on the `SaWindowsServer`. It passes `ConnectionManager.getService()`, a literal host and the literal port 27356, then runs the method, reloads, and asserts the status is Up. That only proves the API call works when the caller already knows the right values. The client path is different: the user opens `SaWindowsServerReconnectDialog` and presses OK on whatever it pre-fills. If the dialog filled in the wrong address or port, or failed to pass them through, the test would still pass. I want the test to go through `SaWindowsServerReconnectDialog.reconnect(down)` and press OK without editing any fields. That way the pre-filled values are exactly what reach the server, and the later Up assertion depends on them being correct.

The dialog is probably modal, so calling it on the test thread would block. I start it through `ClientTestSupport.open`, which gives a `CompletableFuture<Boolean>`. Then I find the dialog with `ClientTestSupport.showing` and press "OK". I wait on the future with a 60-second timeout so a dialog that never closes fails the test instead of hanging it, and I assert the result is true. The test needs `CompletableFuture` and `TimeUnit` imported, plus the dialog class. I still need to check that `assertTrue` is already imported and that `ClientTestSupport` offers these helpers with these signatures.